The locale-matching helper in LocaleUtils gets each locale's script from an internal ScriptUtils helper. Other code is moving to the standard AndroidX and Kotlin libraries. Script lookup should come from AndroidX too, and the matching rules must behave exactly as they do now.

Today the match in LocaleUtils takes the script of the first locale from ScriptUtils.getScript. If that script is empty, the locales match when the first locale's country is empty or equals the second locale's country. Otherwise they match only when the second locale's script, taken the same way, is equal. I want to replace both lookups with ICUCompat.maximizeAndGetScript from androidx.core.text. That keeps the ScriptUtils import out of this file, in line with the other files that now import kotlin and androidx classes directly. I am not rewriting the comparison itself, so the empty-script fallback and the script equality check keep their current shape.

One thing to check is whether ICUCompat can return null where the old helper returned "". If it can, script.isEmpty() would throw. Tests should cover a locale with an explicit script, one whose script is only inferred (such as zh-TW against zh-Hant), and one with no script, where country matching decides.